The hand-written data-binding classes in common_ui pass property IDs from the separate AttrIndexes class to notifyPropertyChanged when a bound variable changes, instead of the data-binding generated BR class. Those IDs should come from BR, the single source of property IDs, so listeners registered against BR IDs get the right notifications. AttrIndexes also has to be kept in step by hand.

In this card details binding, each setter for activeFlag, title, subtitle, detail and icon sets its bit in dirtyFlags inside a synchronized block, calls notifyPropertyChanged with an ID from ae.branorio.common_ui.AttrIndexes, then calls requestRebind. Observers of data-binding objects register for and compare against BR IDs. If AttrIndexes values ever drift from BR, a notification carries an ID no listener expects, and that property change is probably missed without any error. The fix is to pass BR.activeFlag, BR.title, BR.subtitle, BR.detail and BR.icon and drop the AttrIndexes import. I keep the R import. The dirty-flag bits and the requestRebind call stay as they are.

I am not touching executeBindings or the flag layout, only the ID source. The same swap has to go through every sibling binding class that still uses AttrIndexes, such as CarPlateBinding2, TitleBindingImpl and DateInfoBinding. Once none remain, AttrIndexes can probably be deleted. I still need to check that BR resolves in this file, since it may need its own import, and that every name used here exists in the generated BR. A test should set each variable and assert that a registered OnPropertyChangedCallback receives exactly the matching BR field ID.